The word-with-images loader in app.dictionary no longer fits the rest of the project. The connection configurer now lives under the app's own networking package. The shared AppUtils text helpers for substring checks, splitting on "#" and joining have been renamed to clearer, less ambiguous names. This loader still refers to the old package and the old helper names, so it breaks the build. It should be brought in line with the rest of the code, which is being updated the same way. Downloading words with images, and the way translations, additions, examples and example translations are tidied, must behave exactly as before.

Today this AsyncTask imports ConnectionConfigurer from the top-level network package. While it reads the server response, it stops early in two cases. One is when the length is below 10. The other is when AppUtils.contains finds any of the five marker strings str1 through str5 in responseStr. For each downloaded word, the translations, translation_addition, example and example_translation fields go through the same cleanup: when non-null and non-empty, each is split on "#" with AppUtils.split and rejoined with AppUtils.join using the same separator. For translations, the string is trimmed before that.

The need comes from a project-wide reorganisation. ConnectionConfigurer has moved to app.net. In AppUtils, the substring check is now containsText, the "#" splitter is splitTrimmed and the list joiner is joinList. The sibling WordPackageLoader gets the identical import move and containsText rename for its six markers, and AWordEdit moves its own splitting to splitTrimmed. So the right fix here is a straight rename at each call site. I don't want to keep old-name aliases in AppUtils or hand-roll the split and join inline, because that would leave two spellings of the same helper and undo the point of the rename. I also need to take care not to mix up containsText on AppUtils, which checks a substring in a string, with the format helper used in AWordEdit. That helper goes the other way, from containsText to contains, and checks a value against a list.

The main edge case is behaviour. I'm assuming splitTrimmed and joinList do what split and join did here: split on "#", trim the pieces, and join them back with "#". That needs a look in AppUtils before I rely on it. If splitTrimmed drops empty pieces when the old split kept them, or the reverse, then inputs like "a##b" or a trailing "#" would come out differently. The non-null and length guards stay around each call, so null and empty fields are still skipped. The early-exit checks keep the same order and the same length threshold.

Any other callers of the old AppUtils names or of the old network package still need updating, or the build keeps failing. A test should pin the field cleanup: strings with spaces around "#", repeated separators and a single token should normalise to the same result as before. It should also confirm that a response containing any one of the markers, or shorter than 10 characters, still ends the read loop.